The CPL submit task reports its start and its errors through shared request handlers picked by bare numeric codes (6 and 11), which hides what happens to the runner. Submission should keep the running request and report failures straight on the runner, so the flow is readable.

Right now the submit chain does its work on an io thread and delivers its results on the main thread. On subscribe it calls RequestStartHandler(6, repository), and on error it calls RequestErrorHandler(11, repository). Both come from the handlers package, so the meaning of each step lives in a numbered branch somewhere else. Neighbouring CPL code is moving to Response-based results: CplResultHandler now reads isSuccessful and code() and calls notifyEmpty or notifyError. The submit task should stop depending on those indexed handlers too.

I could write small dedicated consumer classes, but each step is one line, so plain lambdas are clearest. On subscribe I set repository.subscription to the disposable. On error I call repository.handleThrowable(it, false). I still need to check that branches 6 and 11 did exactly this, especially the false flag, and that CplTaskRunner exposes both members. The subscription has to be stored at subscribe time so a cancel can reach an in-flight request. A test should check that subscribing sets the subscription, that an error reaches handleThrowable with false, and that a success calls notifyEmpty while a failure calls notifyError with the code and its message.